The IM service class carries leftover naming that makes it hard to read and use. Its public entry point for starting the connection is called `start2()`, which suggests there is some other `start()` when there isn't. The private network-type helper has the same stray suffix, and several locals and catch variables have numbered placeholder names like `localThrowable2` and `data2` that say nothing about what they hold. The public method should simply be named `start()` so callers, including the SDK's login path, read naturally, and the internals should use meaningful names. Behaviour must not change.

The service currently exposes `start2()`, which clears `isStopped` and calls `connect()`. `connect()` and the reconnect path both fetch the network type through `getNetworkType2()`, a private helper that maps the string from `DeviceHelper` to an int and returns 0 when there is no usable network. There is no other `start` or `getNetworkType` in the class, so the numeric suffix carries no meaning. The same goes for the catch variables `localThrowable2`, `localThrowable3` and `localThrowable4` in the socket teardown and retry-sleep code, and for `data2` in the response handling, which holds the parsed reply when `option == 39321` and is checked for a `cd` of 200 before `pingSendCounts` is decremented.

I'll rename `start2` to `start` and `getNetworkType2` to `getNetworkType`. The catch variables become `t`, which is fine because each catch has its own scope. The parsed reply becomes `pong`, since that branch is where ping replies reduce the outstanding ping count. I'm deliberately not touching the odd condition `option != 39249 && option == 39321`. It is redundant, but simplifying it is a separate concern from naming. Bodies, control flow and log calls stay exactly as they are.

Because `start` is public, every caller has to move with it. `MobIM` calls `service.start2()` right after setting the inner receiver, so that call becomes `service.start()`. I'd still search the project for any other `start2` references, such as samples or reflection strings, before finishing. A private-method rename only affects this class. There's nothing new to unit-test. Compiling is the main check, plus a login-and-ping smoke run to confirm that connect, network-disabled reporting and ping-count handling behave as before.